The SDK parameter classes carry misspellings: the base class's safe getter is named with "Throwble" instead of "Throwable", and its function field is spelled "funtion". These typos make the API look careless and harder to search. Please correct the spellings without changing behavior.

In PayParam, getters like getOrderId, getProductName, getProductAmount and getBuyCount delegate to the protected SDKParam helper getWithoutThrowble, which returns a default value ("" or 1 here) when a key is absent. The helper's name is misspelled, and SDKParam also stores its function in a private field named funtion. Nothing is functionally wrong. The helper's name is just a typo that has spread to every subclass caller.

I am renaming the helper to getWithoutThrowable and the field to function. I am not adding a deprecated alias for the old name. The method is protected, so probably only subclasses call it, and all of them can be updated at once. That means PayParam, RoleParam and UserParam change along with SDKParam, and any other subclasses still need a look. The field rename keeps setFunction's empty-check and getSdkFunction unchanged. No test needs new behavior, but compiling every subclass and confirming the defaults still apply would pin this down.